The `toJson()` method on the doctor certification response bean does not return JSON. It fills in empty defaults for null fields and then returns the object's plain text form. Callers that submit or store this payload expect real JSON containing every data field. The result should not include the hospital-clear listener callback, which is not data and cannot be serialized.

Right now `toJson()` replaces nulls with empty strings and empty lists in place, then returns `toString()`. That gives whatever text form the class defines, not structured JSON, so anything parsing the result or sending it to the server gets the wrong format. The name promises JSON, and the method doesn't deliver it.

I'll keep the null-defaulting as it is and hand `this` to the project's shared Gson instance through `GsonUtils.get().toJson(this)`. I won't write the JSON out by hand. The bean also has a public `onHospitalClearListener` field, which is probably an anonymous class or lambda tied to UI. Gson would try to walk into it, which could fail or drag in unrelated state. So I'll mark it with the existing `@SkipJson` annotation. I still need to check that the `GsonUtils` instance is actually set up to honour `@SkipJson`, for example through an exclusion strategy. I'll also update the doc comment to say the listener is left out.

A test should set the listener, leave some fields null, and then check two things. The output should parse as JSON with empty values where there were nulls, and it should have no listener key.